The date/time picker dialog still finds its layout and child views through the LxResources holder, which maps resources into fields such as ViewIds and Layout. Other screens, including the date wheel dialog, the flower operation activity and the IM image pager, are being moved to the generated resource class of the com.valleren.lx.help package. This dialog should follow, so it no longer depends on com.valleren.lianxi.LxResources for its views or its content layout. Its behaviour must stay as it is: the same pickers, dividers, buttons and title, all shown under the same conditions.

Right now DateTimePickerDialog imports com.valleren.lianxi.LxResources and uses it for every resource lookup. In initViews it gets the year container, the five NumberPickers (year, month, day, hour, minute), the two divider ImageViews, the RelativeLayout that holds the pickers, the left and right Buttons and the title TextView, all through LxResources.ViewIds. In onCreate it calls setContentView with LxResources.Layout.time_picker_dlg_layout. The dialog's logic never reads anything from LxResources except resource identifiers.

The reason for the change is consistency across the codebase. DateWheelDialog, FlowerExtraOperatAct and ImImagePagerActivity are moving off LxResources in favour of com.valleren.lx.help.R. They use R.id, R.layout, R.string and R.drawable in place of ViewIds, Layout, StringIds and DrawableResources. If this dialog keeps the old holder, the indirection stays alive for one more caller, and it can drift from the generated IDs. I keep every resource name unchanged. LxResources.ViewIds.numberPicker_year becomes R.id.numberPicker_year, and time_picker_dlg_layout becomes R.layout.time_picker_dlg_layout. That way the layout XML and the ID names stay the same. Only the class that resolves them changes.

I could instead keep LxResources and have it forward to R internally. That would leave this file alone. But the other callers are being switched directly, so a forwarding layer would be the one leftover user of a pattern that is being retired. Referring to the generated class directly is simpler and matches the neighbouring dialogs line for line.

One edge case is that com.valleren.lx.help.R really must define every ID this dialog uses. That includes the fairly generic R.id.title and both date_select_button_left and date_select_button_right. If the R class sits in a different package from the layout's module, a missing entry fails at compile time, which is the failure I want. A worse risk is a same-named ID that resolves to a different view, so the layout's merged resources probably still need a look. I also leave the other behaviour alone. requestWindowFeature(1) still runs before setContentView. The picker ranges stay the same: month 1 to 12, day 1 to 31, hour 0 to 23, minute 0 to 59, and year from minYear to maxYear. The global-layout listener that sets the divider widths stays in place. The buttons are still shown only when their text is non-null.

Beyond this file, any remaining callers of LxResources across the project need the same treatment. Once nothing references LxResources, it can probably be removed, but I will check for other users before deleting anything. The build configuration has to make com.valleren.lx.help.R available to this module. That likely already holds, since the sibling classes import it.

A test should open the dialog and confirm that every view lookup returns non-null and has the expected type. Those views are the five NumberPickers, both dividers, the RelativeLayout container, both buttons and the title. The test should also pin down behaviour. The title text should equal the supplied title. Each button should be VISIBLE only when its text was provided. The year picker should honour minYear and maxYear. Opening the dialog should not throw a ClassCastException or a NullPointerException from a mismatched ID.